In MusicService, some local names are hard to follow. The error listener's parameters are called `i` and `i1`, and the intent that sends the user to the home screen is called `intent2`. Readers have to work out what these values are. The names should say what they hold, so the service is easier to maintain. Behaviour must stay exactly the same.

The anonymous MediaPlayer.OnErrorListener on the player receives the error type and extra code as `i` and `i1`. It checks `i` against MediaPlayer.MEDIA_ERROR_UNKNOWN to show "Stream Offline! Please try again later", then returns false. Elsewhere, after release() and stopForeground(true), an intent named `intent2` is built with ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and passed to startActivity. None of these names tells the reader what the value means. I'll rename the listener parameters to `what` and `extra`, which match the Android callback documentation. I'll rename the intent to `homeIntent`, because it launches the home screen.

This is a pure rename. The condition, the text, the return value and the intent flags all stay as they are. The only thing to check is that every use of each old name inside its scope is renamed, so nothing is left pointing at a missing variable. Other changes to the project are probably similar cleanups, but they need their own look. No new test is needed beyond confirming that the build compiles and the existing offline-message and exit-to-home behaviour is unchanged.